The comment pager adapter and its related comment classes use parameter and local names like paramViewGroup, paramInt, paramObject and localView. These names say nothing about what the values are, so the pager code is hard to read and review. Rename them to meaningful names matching the standard PagerAdapter vocabulary, without changing behaviour.

Today instantiateItem takes a View from parent.recommendViews by index, attaches a PagerItemClickListener for that position, adds it to the ViewGroup and returns the same list entry. destroyItem removes the passed object from the group, and isViewFromObject compares by identity. The logic is fine. The problem is only the placeholder names. I'll rename to container, position, object, view, since those are the names PagerAdapter's own documentation uses and readers will expect them. Local names carry no behaviour, so I'm not pulling the list lookup into a variable or restructuring anything, even though instantiateItem calls get(position) twice.

The same naming problem sits in PagerItemClickListener.onClick and in CommentPartPublishCallback's onSuccess and onFailure, so I'll rename those too (commentEntity, intent, commentPageData, topic, message) to keep things consistent. The existing comments about view reuse and identity stay as they are. Nothing observable should change. The existing behaviour is worth pinning with a check that isViewFromObject returns true only for the instance instantiateItem returned, and that a click still launches RemarkActivity with the entity at that position.